The tab badge in TabStrip only gets its horizontal padding once a count is first set, so its layout is inconsistent. The badge's look should be settled when it is created, so that showing a count only changes the text and visibility. This keeps badge styling in one place.

Right now the badge TextView is built in the tab-creation code, which sets its text colour, size of 10, centre gravity and GONE visibility. The horizontal padding of dpToPx(4) on each side is applied only in the count-setting method, every time a count is shown, right after the text ("99+" when count is over 99). That is odd: padding is a fixed style property and does not depend on the count, yet it is re-applied on each update. Until the first count arrives, the badge is laid out with no padding at all.

I'll move the padding into creation, next to the other styling, and leave the update method to set the text and make the badge VISIBLE. The result on screen is the same for a badge that has been shown, so nothing else should need changing. Any other place that hides or resets the badge should probably be checked. A test should confirm that a new badge already has 4dp left and right padding and that setting a count leaves it as is.